Opening a claim, complaint, clearance or consolidation detail and then switching to a different one before the first detail request finishes can leave the wrong record on screen. The slow response lands later and replaces whatever is selected at that moment, so the screen may show details for an item the user has moved away from. Shipment detail already handles this case correctly. The other four detail routes should behave the same way: a response that arrives after the selection has changed is ignored, and the currently selected item stays as it is.

In the route loader, each detail route reads the selected item's id from `state.value`, skips ids that are not positive, calls the repository, and writes the result back. For "shipment/{id}", the write is guarded. Inside `state.update` it compares `selectedShipment?.id` to the id that was requested, and if they differ it returns the state unchanged. The claim, complaint, clearance and consolidation branches call `it.copy(...)` with no check at all. Because the repository call suspends, the user can pick another item in the meantime. When the stale call completes, it overwrites the newer selection. The comment on the shipment branch even points out that the other branches lack the check.

The fix is to copy the shipment pattern into each of the four branches, comparing against the nested id path that the branch already uses to choose the request: `selectedClaim?.claim?.id`, `selectedComplaint?.complaint?.id`, `selectedClearance?.clearance?.id` and `selectedConsolidation?.request?.id`. I keep the check inside the `update` lambda rather than reading `state.value` before writing, so the comparison and the write happen atomically against the latest state. I could factor out a generic helper, but the selectors differ in shape and five short inline guards are easy to read. If the selection is cleared to null while a request is in flight, the comparison fails and the response is dropped, which is the behaviour we want. If the user re-selects the same id, the result is applied. The shipment comment needs rewording, since it would otherwise describe the others as unguarded.

For tests, one per route: start a detail load with a repository fake that suspends, change the selected item to a different id, release the fake, and assert that the selection still holds the new item. Another test confirms that when the selection does not change, the loaded detail replaces the placeholder.